An animation sample checks speed and playback range with its own copy of the rules, separate from the entity's playback settings. The two can drift, so an entity could hold settings that fail when sampled. Sampling should accept exactly what an entity's playback settings accept.

Right now the MdxAnimationSample constructor checks everything inline. After the finite-elapsedMillis check, it requires speed to be finite and above zero, and rangeStartMillis to be finite and non-negative. It requires rangeEndMillis to be either -1 or finite and no smaller than rangeStartMillis. MdxAnimationPlaybackSource already has validateSpeed and validateRange for the entity's playback settings. Keeping two copies means any change to one side, such as loosening the speed rule, makes a sample throw for state the entity happily holds. I'd rather delegate both checks to those static methods than keep syncing the copies. That gives one source of truth, and a comment explains why.

The elapsedMillis check stays local, because it isn't a playback setting. I still need to confirm that the two validators match today's bounds exactly. Exception messages may also change, so any test asserting the old text needs a look. Tests should cover the boundaries: rangeEndMillis of -1, rangeEndMillis equal to rangeStartMillis, rangeStartMillis of 0, and speed of zero or NaN. In each case the sample should accept or reject exactly as the playback source does.